The network and gateway error-code helper class is named NetworkUtil2. The trailing digit says nothing about what the class does, and it makes the class awkward to find and to refer to. It should carry a plain name. Every caller, including the post upload manager, should keep working exactly as before.

The helper class wraps TMNetworkUtil.isNetworkAvailable and interprets the gateway's error codes: session codes that call for a fresh login, and FAIL_BIZ codes that are business refusals. It is called NetworkUtil2. In this upload manager it decides two things. In the add path, it gates whether a post goes into uploadQueue. In retryEntry, it gates whether the post is re-queued and uploadHeadPost runs. I am renaming the class to NetworkUtil. I prefer a straight rename over adding a new class and delegating to the old one, because a delegate would leave two names for the same thing.

Renaming the class means every importer has to change in the same step. That includes the label detail, item detail, anchor, profile and follow-list models, the home page controller and TMFunBaseBusiness. Other files that use the class probably need the same edit, and I need to check them. The method names must not change, so isNetworkAvailable, isConnected, isLoginErrorCode, isLoginRequired, isSessionExpired and isBusinessError stay as they are. I also need to confirm that no other class in the package is already named NetworkUtil. A test only needs to confirm that the build compiles and that uploads are still queued or held back according to network availability.